The routing work result DAO is hard to read and review. Its adapters override members called b and a, bind values with j1, and call the adapters through c and d. None of these names says what it does. A reader has to trace each one to learn that it builds the SQL text, binds a row, binds a string, or inserts and returns ids. The same opaque names appear in the other DAOs in the project. The DAO should read in plain terms, with the same names as those DAOs, and its behaviour should not change.

Today the work result DAO has two adapters. The insertion adapter derives from g and produces an INSERT OR IGNORE into DatabaseRoutingWorkResult. The update adapter derives from f and produces an UPDATE OR ABORT that uses the id for both SET and WHERE. Each overrides b to return the SQL and a to fill a d_2 statement. Every column is bound through j1 at a 1-based index, and workType goes through workTypeToString first. The suspending insertAll, insert and update wrap the adapter calls in performSuspending. Those calls are d (returns a list of ids), c on the insertion adapter (returns one id), and c on the update adapter (returns a count). The same letter c means two different operations depending on the receiver, which is the clearest sign of how little the names tell a reader.

The fix is to use descriptive names throughout. The SQL provider becomes createQuery and the binder becomes bind. The text binder becomes bindText. The insert calls become insertAndReturnIdsList and insertAndReturnId, and the update call becomes handle. The base classes g and f and the statement type d_2 must carry these same names, since the overrides have to match. I am doing the rename everywhere at once: RoutingResultDaoImpl, MessageDaoImpl and ValsaRexDao, plus bindNull and bindLong where those files use j and g. I could add descriptive wrapper methods next to the short names instead, but that would leave two names for every operation. I still need to check the remaining callers across the project so nothing keeps using an old name.

This is a rename only. The SQL strings, the conflict clauses, the bind indices and their order, and the workType conversion all stay exactly as they are. The update still binds the id at both index 1 and index 4. The existing comments about OR IGNORE, OR ABORT and storing workType by name still apply unchanged. This DAO binds no nullable values, so it needs no bindNull.

Tests should confirm the behaviour is identical after the rename. Inserting a row with a duplicate id should leave the stored row unchanged. Inserting with a duplicate id should probably return -1, but I need to confirm that against the adapter. insertAll should return one id per entity. An update should return the affected count, and updating a missing id should return 0. A round trip should keep workType stored as its name.